The quiz-level list adapter picks its three row layouts (start, end and "gq") by bare numbers, 0, 1 and 2. The same numbers appear again in `convert`, and the data model has to produce them too. Nothing ties them together, so a renumbering or a typo would quietly bind the wrong layout or skip binding. I want the row types named once, in terms of the level item, and used everywhere. Behaviour should stay exactly as it is today.

Today `ZxdtAdapter` registers `item_zxdt_start`, `item_zxdt_end` and `item_zxdt_gq` under item types 0, 1 and 2. `convert` then switches on `helper.getItemViewType()` with the same literal cases. A comment already warns that the numbers must match the cases, which shows how fragile this is. The values also have to agree with whatever `LevelItem` reports as its item type, and the adapter cannot see that. This is the same cleanup going on elsewhere: the dialogs are swapping -1/-2 for `MATCH_PARENT`/`WRAP_CONTENT`, and the permission check is swapping string literals and a bare 0 for `Manifest` and `PackageManager` constants.

I will point both `addItemType` and the `case` labels at `LevelItem.LEVEL_1`, `LEVEL_2` and `LEVEL_3`, so the model owns the meaning. I prefer this over private constants in the adapter, because whatever builds the list needs the same values. Two constraints follow. The fields must be compile-time `static final int` values, or the `switch` will not compile. They must also keep the values 0, 1 and 2. Code that builds `LevelItem`s probably still passes raw numbers, and I need to check that and switch those call sites over as well. Nothing else in the bindings changes: the `"" + item.getTitle()` null-to-"null" quirk and the click listeners stay as they are. A test should check that each type inflates the right layout and that `convert` fills `title1`/`title2`/`title3` for its matching item.